The Pix view model gives screens no way to load the crypto reconfirmation status for a currency or the deposit history status for a channel and user. It also has no way to start a Pix trade for the bound CPF. Screens built on it either cannot show these things or have to reach around it to the network layer. I want the Pix view model to offer all three, each reporting loading, success or failure in the same way as its other data. The status data should be observable by screens that collect state and by screens that observe LiveData.

Right now PixViewModel holds several MutableStateFlow fields of Result, such as pendingItemsState, each exposed read-only through asStateFlow and starting at Result.Loading. Its fetch functions write a result into the matching flow inside viewModelScope. VelriVioUseCase has nothing for deposit history status, reconfirm status or a Pix trade, so the view model has nothing to call. The repo interface and its implementation need three new methods: getDepositHistoryStatus, getReconfirmStatus and pixTrade. Each wraps a service call in a flow that emits an empty BaseResponse when the service returns null and runs on Dispatchers.IO. The use case then passes these flows through unchanged.

In the view model I follow the existing state pattern for the two status lookups. I add private MutableStateFlows for reconfirm status and deposit history, each starting at Result.Loading, and expose them as read-only StateFlows. fetchReconfirmStatus and fetchDepositHistoryStatus take the use case flow and call asResult on it. Then onEach writes each emission into the state flow, and launchIn runs it in viewModelScope. I prefer asResult over the map/onStart/catch chain that BrimeTixViewModel writes by hand. The helper already exists and probably produces the same Loading, Success and Failure sequence, so the results stay consistent with the rest of the codebase.

Some callers want a one-shot request tied to an observer and not to shared state. The pixTrade call fits that case, since a trade should not sit in a long-lived flow that a later screen might replay. So I also expose getDepositHistoryStatus and pixTrade as functions that return LiveData. Each is built with asLiveData on viewModelScope.coroutineContext, the same way BrimeTixViewModel builds its LiveData. Each call creates a fresh flow, so every observer sees Loading and then its own result. Deposit history ends up with two entry points, a shared state flow and a per-call LiveData, which is deliberate so both kinds of screen can use it.

There are edge cases to keep in mind. Calling a fetch function twice starts a second collector, and both writers update the same state flow; the later emission wins. I accept that because the other fetchers behave the same way, but it still needs a look if a screen calls them repeatedly. When the service returns null, the repo emits an empty BaseResponse, and unlike getPixCpf nothing filters it out. asResult therefore reports it as Success with no data, and the UI has to check that the response has data. couponId is nullable and is passed through unchanged. The view model needs imports for LiveData, asLiveData, asResult, launchIn and onEach, plus the two data classes.

Tests should check that both new state flows start at Loading. They should check that a fetch with a faked use case emitting one response moves the state to Success with that response. They should check that an exception from the use case flow ends as Failure. For the LiveData functions, a test should observe and see Loading followed by Success. It should also check that pixTrade passes all six arguments, including a null couponId, through to the use case unchanged.